The number-to-Chinese and byte-size formatting produces wrong output in edge cases. A value like 3.96 rounds its tenths digit up to ten instead of carrying into the integer part. Five-digit integers are not supported by the Chinese numeral conversion. MB and GB sizes can show a two-digit "decimal" such as 1.10MB. All three should give correct, single-decimal results.

In the decimal-to-Chinese path, the tenths digit is computed as floor((data − integer) × 10 + 0.5), so a fraction of .95 or more yields 10. That gets handed to alabo2Chinese as if it were one digit. I'll carry it: bump zhengzuPart and reset xiaoshuPart to 0, so 3.96 reads as four point zero. Separately, alabo2Chinese picks unit characters from a four-entry array covering up to 仟. A five-digit input probably indexes past it. Appending 万 to units extends it to five digits without reworking the loop. The Integer-based string conversion is unaffected.

For byte sizes, the MB branch divides the remainder by 1024 × 100. That isn't a tenth of a megabyte, so values near the top of the range give 10, and the output becomes "1.10MB". The GB branch has the same flaw. I'll scale the remainder by 10 and divide by the full unit size instead, which always truncates to a digit 0–9. Tests should cover 3.96 and 3.94 in the Chinese conversion, a five-digit integer, and sizes just below 2 MB and 2 GB checking for a single trailing digit.